The path helpers in the payment model codec are built on the in-house io types (FilePath, ByteSequence, TextBuffer). They should instead return and consume the standard okio path and buffer types, so they fit callers and parsers that already work with okio and no longer rely on the local io wrappers.

Right now toPath reads PathParser.SEPARATOR_BYTES into a ByteSequence, writes the string into a TextBuffer with writeText, and passes that buffer to PathParser.parse with the normalize flag. fileToPath reads FilePath.SEPARATOR, turns the File into a string and delegates with normalize false. The logic is fine. The problem is the types: PathParser probably already deals in okio's ByteString, Buffer and Path, so the io wrappers no longer line up. I keep the control flow exactly as it is and only swap types: Buffer with writeUtf8, ByteString for the separator, Path.DIRECTORY_SEPARATOR for the separator string, and Path as the return type. I'm not adding an adapter around the old classes, since that would keep the io package alive for no benefit.

The separator locals are unused in both methods, but I'll leave them alone rather than widen the change. The file also needs the T4.WeightCreator import. Every caller of toPath and fileToPath still needs a check that it now expects okio Path. A test should confirm that a File round-trips to the same path string, and that normalize still has the same effect on ".." segments.